The idiom detail page has a collect button, and today we only check that tapping it marks an idiom as collected. Nothing confirms three other behaviours. A collection should belong to the user who made it, so another account sees the idiom as not collected. Tapping a collected idiom again should remove it, and that removal should still hold when the page is reopened. A user who is logged out and taps collect should get the "登录已失效，请重新登录" toast, be sent to the login screen, and see no collected state. These are the cases users actually hit, so they need coverage.

The existing dictionary test opens an idiom, waits for its explanation to show, taps `iv_collection` and waits until `collected(idiom)` is true. That checks one direction for one user. It says nothing about ownership, about undoing a collection, or about what happens without a token. I want one test that walks through all of these against the same backend the other tests use.

To get more than one user, I can call `Session.login()` again, which probably creates a fresh account and stores its token. `Session.login().getToken()` gives me the first user's token. To switch back, I write that token into shared preferences under "User_Token" with `SharedPreferencesUtil.putString`. That avoids adding any test-only switch to the app. Writing an empty string under the same key is the simplest way to stand for a logged-out user.

Every check opens a fresh `IdiomDetailActivity` with the "words" extra. Reusing one open page would only show the local icon state, not what the server returns. Reading the icon too early could also report "not collected" just because the page has not loaded yet. So I add a small private helper that opens the activity and waits until `tv_pinyin` starts with "拼音：" before returning it. All the checks go through that helper, so the state I read is the loaded state.

The sequence runs like this. The first user collects 守株待兔. A new user sees it as not collected. Back as the first user, the page shows it collected. Tapping again clears it, and reopening the page confirms it stays cleared. For the logged-out case I use a different idiom, 画龙点睛, so that earlier state for 守株待兔 cannot affect the result. I wait for the toast, then check that the next started activity is `LoginNewActivity`. I read it from the application's shadow via `RuntimeEnvironment.getApplication()` rather than the activity's, because the login screen is probably started through the application context. I still need to confirm that. Finally I assert that the icon did not turn on.

The test needs a few new imports: `LoginNewActivity`, `SharedPreferencesUtil`, `RuntimeEnvironment` and `assertFalse`. The token key "User_Token" has to match what the app actually reads, and I should look that up before relying on it. The test should fix three things: collection status is per user, a second tap removes the collection on the server, and a logged-out tap shows the exact toast text, goes to the login screen and leaves the idiom uncollected.